On the home screen, the floating music bar appears once a track plays and sits over the bottom tab bar. It blocks taps on the tabs, so users cannot switch tabs while music plays. The bar should rest just above the tab bar, and the tabs should stay usable.

MusicBarOverlay adds barView to the activity's container with no knowledge of what is already at the bottom of the screen. On the home screen that is the tab strip, llHomeTabs, so the bar covers it and takes touches meant for the tabs. The bar needs to know whether it sits over a tab bar. The simplest way is to look up llHomeTabs inside the container. If it is found, I wait for its layout and then set barView's bottom margin to the tab bar's height, so the height is a measured value and not a guess. Other screens have no such view, so the lookup returns null and their layout stays unchanged. The cast to MarginLayoutParams probably relies on how the container lays out barView. I still need to confirm that.

The test should reproduce what the user actually does. It starts playback, lets things settle, then sends a real down/up touch pair through the home window's decorView at the centre of the first tab. Calling performClick directly would skip the overlay and prove nothing. The test then checks that currentTab is 0 and that no activity started. That second check matters because if the bar had taken the tap, it would have opened the player.